On phones, opening the Writing screen from a search result shows the wrong item. Global.clickid is used as the starting index even though search picks it from a different list. Separately, when a letter has capital and small variants, the small image is fetched under the capital image's name. Both should show the correct letter.

On phones the Writing screen sets count from Global.clickid when it builds the first canvas. That value is the position tapped on the previous screen. When the screen is reached through search, Global.searchclick is set. In that case the position probably refers to the search list rather than the item list this screen walks, so count can land on the wrong item or run past the end. Tablets already start at 0. I'll do the same on the search path: start at 0 when searchclick is set, otherwise keep clickid. VisualDictionary and PharseVocab have the same phone branch and need the identical guard.

The variant block passes capitalVariant as the last argument for both setimagelanguage calls. That argument is probably the cache or file name, so small_img would get stored as, or read from, the capital image. Passing smallVariant fixes this. Tests should check two things. A search-driven launch on a phone should start at item 0. A letter with variants should request the _2 image under its own name.